The listener callbacks on the web view have names that don't match what they carry. onTitle actually receives a URL when a load starts, onMessage carries a URL to open, and onResult reports WAP page-load outcomes. These misleading names make listener implementations easy to get wrong. The callbacks should be named for what they really deliver.

ViewClientBridge extends ZoomiWebViewListener and forwards each callback to a delegate. The names already show the mismatch. onTitle(title) calls delegate.onUrlLoadStarted, onMessage calls delegate.onOpenUrl, and onResult calls delegate.onWapPageLoaded. The delegate's names describe the real meaning. The listener base class and CallbackHandler use the vague ones. CallbackHandler's message 121 comment says its string is treated as a page URL, and case 142 pulls a "url" extra before calling onMessage. I plan to rename the three listener methods in ZoomiWebViewListener to onUrlLoadStarted, onOpenUrl and onWapPageLoaded. I could have left them alone and just documented them. Renaming is better because the bridge then reads as a straight pass-through.

The @Override annotations in the bridge must move in step with the base class. If they don't, the bridge stops overriding and fails to compile. I also need to update every caller. That means CallbackHandler cases 142 and 309, plus the WebViewMessageHandler calls that pass codes like 1025, 3072, 3073, 0 and -1. The post* helpers get matching names: postTitle becomes postUrl, postTwoInts becomes postWapPageLoaded, postQuery becomes postUrlLoadStarted, postScale becomes postProgress, and the deprecated history posts become postEntryAdded and postIndexChanged. Any other listener subclasses still need checking. A test should confirm that each bridge method reaches the matching delegate method with its arguments unchanged.